ModelUtilities still calls model accessors whose names no longer match the model classes: the raw portions map on an expense item's portions, and the entry creation timestamp. It should use the current accessor names so the project builds again, with the same behaviour.

ModelUtilities reads the set of receivers from the first item's portions through getRawData(). It also uses getCreationDate() in two places. The first is as a fallback when an entry has no date. The second is as a tie-breaker when two entries have equal dates in the comparator. The model layer is being renamed across the project, for example GroupInfo moves from getValue/setValue to get/set and listener methods are renamed. So these calls should now be getPortions().getPortions() and getCreatedGlobally(). I only rename the call sites and keep the logic as it is: the "No items" and "Multiple receivers" checks, the null check on entryDate, and date comparison before creation-time comparison.

I should probably confirm that getCreatedGlobally() returns a Date with the same meaning as before, because it drives ordering. A null value there would throw during comparison, just as it could before. A test should check that entries with equal dates are still ordered by creation time, and that the single-receiver lookup still returns the one key.